KeyboardFragment no longer compiles against the rest of the project, which has settled on new names for shared pieces. The click helper now lives in a different package. The theme list comes from a different DAO accessor. The shimmer view in the included ad layout has a new binding name. The Java ThemeAdapter constructor is being called with Kotlin named arguments. The fragment should build again and behave as before: enabled-keyboard check, theme list with selection marking, and home native ad with its shimmer placeholder.

Right now the fragment imports ClickUtils from `click`. It reads themes through `repository.database.themeDao().getAllThemes()` and passes `binding.includedAd.shimmerContainer` into the native ad load. It also builds ThemeAdapter with `shimmerBinder =` and `onItemClick =` labels. The surrounding code has moved on. OnBoardingActivity and FontListAdapter import ClickUtils from `utils`. The onboarding shimmer binding is now referred to as `shimmerLayout`. The adapter callbacks are plain kotlin Function types, and TextInputHandler invokes `owner.onThemeSelected` through Function2. So every one of these references in the fragment is stale.

The fix is a rename pass, not a behavioural change. I switch the import to `utils.ClickUtils` and call `keyboardDao()` for `getAllThemes()`. I pass `shimmerLayout` as the shimmer argument. For ThemeAdapter I drop the named arguments and pass the two lambdas positionally. Kotlin does not allow named arguments when calling a Java constructor, and the adapter is Java. Its field is `onThemeSelected`, so the old `onItemClick` label would not match anyway. The order stays the same: shimmer binder first, then the click handler taking ThemePreviewModel and a title. Nothing else in the lambdas changes. The selection marking against `SharedPreUtils.getThemeKeyboard()` and the `InputMethodChecker.isKeyboardEnabled` gate stay as they are.

I still need to confirm that the DAO returned by `keyboardDao()` really exposes `getAllThemes()` as LiveData of `List<ThemePreviewModel>`. The observer depends on that. I also need to check that the ad loader call here still matches one of the NativeAdLoader overloads. A test should pin two things. Tapping a theme with the keyboard enabled opens the preview, and with it disabled leads to the input method picker. The theme currently stored in SharedPreUtils is marked as selected once the list loads.